The nested enum `AddCashierIntent.TriggerFrom` has a vague name that reads like a verb phrase and doesn't say it's about where the add-cashier flow was launched from. Rename it so the type name makes its role clear. Every user of the add-cashier screen must keep compiling and behave exactly as before.

Right now `AddCashierActivity.createFragment` reads `KEY_TRIGGER_FROM` from the intent and casts it to `AddCashierIntent.TriggerFrom`. `AddCashierFragment` keeps a `lateinit` field of that type, fills it from `ARG_TRIGGER_FROM`, and switches on `CASHIER_LIST`, `EDIT_OUTLET` and `CREATE_OUTLET` to decide whether to set `RESULT_OK` and finish. I'm renaming the enum to `CashierTriggerSource` and leaving the constants and extra keys alone, so the serialized extras and the result behaviour stay the same. The comments already note that these non-null casts throw when a value is missing, and I'm not changing that. The activity's `createFragment` return type is also becoming `BaseFragment<*>`, which probably follows from `BaseFragment` now taking a type parameter in another file.

Renaming the type instead of adding a typealias keeps one name in the codebase. The cost is that every place that launches the screen or reads the enum has to move together. I still need to look at other call sites, such as whatever builds `AddCashierIntent`, and any tests. A test should check that each of the three trigger constants still finishes the activity with `RESULT_OK`.